When the game engine asks for the review popup from its own thread, the "please rate MaxIraIra" dialog fails to appear, because Android only lets dialogs be built and shown on the UI thread. The popup should show reliably whichever thread triggers it.

Right now showRateDialog builds an AlertDialog with the review title, message, a "はい" button that calls rate(activity) and a "いいえ" button, and calls show() right away on whatever thread invoked it. The engine probably calls into this through MaxIraIra.showReviewPopup from a non-UI thread. There, AlertDialog.Builder needs a Looper and touches views, so it throws or silently does nothing. The fix is to wrap the whole build-and-show in activity.runOnUiThread. That runs immediately if the caller is already on the UI thread and posts otherwise, so existing UI-thread callers keep working. I prefer this over a Handler on the main Looper because it reuses the Activity we already have. The dialog's text and buttons stay the same.

The test should call showReviewPopup from a separate Thread and join it. It should then idle the main Looper and only then fetch the latest AlertDialog. Clicking its positive button must still launch the market intent for net.elsadex.MaxIraIra. That test method now needs throws Exception because of join().